The image upload manager keeps the most recent compression listener in a field, although each compression job already reports back to the listener given with its own call. This unused shared state misleads readers about concurrent jobs. It should go.

Today `compressImage` stores its `compressEvent` argument in the `mCompressEvent` field before posting a job to `ThreadPool`. The field's own doc comment says each job reports to the listener passed with its own call, so the field only records whoever called last. If anything ever read it, overlapping calls would send one job's result to another caller's listener. As it stands, it is dead state that implies a shared callback where none is meant. I still need to confirm that nothing else in the class reads `mCompressEvent`. The job body presumably uses the final `compressEvent` parameter when it finishes, and I must verify that too.

Keeping the field and fixing its comment is not enough, because it stays a trap for later edits. I will drop the field and its doc comment, and replace the assignment with a short note that each overlapping job reaches its own listener. The method's signature and behaviour do not change. A test should start two overlapping compressions with separate listeners and check that each listener is called only for its own job.